Arithmetic on binary-field elements (polynomials over GF(2)) gives wrong results. Addition carries between bits when it should not. Division, multiplication, squaring, gcd and the irreducibility test lose their results or test the wrong condition. Zero checks misfire, so "divide by zero" and "already zero" are never caught properly. Any curve built on these elements inherits the errors. Element arithmetic should follow GF(2)[x] semantics exactly. Results computed into word arrays must end up in the target element, and zero must be detected as zero. Binary-curve generation depends on this being right.

Reading Gf2mElement, I see the operations calling big-integer methods that do something close to the intended step but not the right thing. `add` calls `toNumber().add(...)`, which is integer addition with carries. In GF(2)[x] the sum is the bitwise XOR of the coefficient words, so it has to be `xorWith`. Both `multiplyAdd` and `gcd` test `isNegative()` where they mean zero. These values are never negative, so the divide-by-zero guard never fires, the "already zero" shortcut in `gcd` is never taken, and the Euclid loop `while (!t3...isNegative())` has no real exit condition. All three need `isZero()`.

The second group of faults is lost writes. Several methods pull an array via `getRawWords()`, work on it through `BitUtil` or `BigIntArithmetic`, and never hand it back. This happens in the raw-bytes constructor path, the masking in `setBit`, the product `xShifted32msb` in `multiply`, the quotient `qw`, and the remainder `r0`. If `getRawWords` returns a copy, or the array can be reallocated, the element never sees the result. I want each of these to end with `setWords(...)` on the array just computed, so correctness does not hinge on aliasing. The same applies to `square`. There `r.toNumber().setBit(r2.length)` sets a single bit at the position equal to the array length instead of storing the squared words, so it has to become `setWords(r2)`. In `setSize`, `words.testWord(size)` only reads and allocates nothing. The element needs a fresh zeroed array of `size` words.

In `multiplyAdd`, `remainder.toNumber().setBit(yWords - 1)` after `remainder.setBit(bit)` forces a stray bit into the remainder. Once `r0` is written back, that call only corrupts it, so it goes.

The irreducibility check says "return false when bit 1 of gfF is clear". The intended test is whether the gcd `gfF` equals 1. `testBit(1)` looks at the x coefficient, which is wrong both ways. `bitLength() != 1` is exactly "not the constant 1", and I will correct the comment to say so.

For top-word alignment I am swapping `BitUtil.topWordBits(n)` for `n % 32`. One call sits in the constructor's `maskTopWord` call, the other is the divisor shift `d` in `multiplyAdd`. This matches what `multiplyAdd` and `setBit` already pass to `maskTopWord`. The edge case is a size that is a multiple of 32, where `% 32` gives 0 but `topWordBits` probably gives 32. I need to confirm that `maskTopWord` treats 0 as "keep the whole word". I also need to confirm that `shiftRightWithTopAlt` and the shift-left path handle a shift of 0 without shifting by a full word. If either does not, the divisor alignment breaks for exactly those degrees.

Callers elsewhere show the same pattern of near-miss calls. In the order-bound setup `setInt`/`setWord(1)` is used where a power of two plus bit 0 is meant, and in the curve calculator `getBitLength()` is used where `intValue()` is meant. Those get corrected alongside, and other callers of these element methods probably deserve a look. Tests should pin down the following:
- `add` of two equal elements gives zero, and adding 1 to 1 gives 0, not 2.
- `multiply` and `square` agree, e.g. (x+1)² = x²+1.
- `multiplyAdd` satisfies a = q·b + r with deg r < deg b, including divisor degrees that are multiples of 32.
- Dividing by zero throws.
- `gcd` with a zero operand returns the other, and the loop terminates.
- The irreducibility check accepts a known irreducible trinomial and rejects a product of two factors.